When the config menu bottom sheet opens the yield screen, it attaches the yield periods under an extra key fetched at runtime through an opaque string lookup. The key should be the shared named constant the receiving screen reads, so sender and receiver stay in step.

In ConfigMenuBottomSheetFragment, the yield branch starts YieldActivityFactory through navigator.startActivityForClass. It puts result.periods into the intent as a LongArray under a key from acQ.a(54729). That call is unclear to read. Nothing ties it to the key the yield screen uses to pull the array back out. If the two ever disagree, the extra is quietly ignored and the screen opens with no periods.

The app.ui package already has INTENT_EXTRA_ASSETS, so I'll import that and pass it to putExtra. I'm not adding another literal or another lookup, because one shared constant means both sides follow any rename. The value stays a LongArray, so the primitive-array extra type is unchanged. I still need to check that the yield side reads this same constant and expects a LongArray. A test should start the yield flow and assert the intent holds result.periods under INTENT_EXTRA_ASSETS.